The coroutine code in the speed test callbacks still refers to the coroutine scope by an unclear, meaningless type name instead of the real kotlinx.coroutines type. This makes the code hard to read and to keep consistent with the rest of the project. It should use the proper library type.

HostLocationLoader is a SuspendLambda that implements Function2. Its invoke method casts the incoming object to y_2 from the fa package before calling create. It then runs invokeSuspend once with Unit.INSTANCE and returns that Unit. The argument is the coroutine's receiver, so y_2 is probably the coroutine scope under an unclear name. Elsewhere in the project, ResourceUtils.getTransactionDispatcher is also moving from an unclear fa type to kotlinx.coroutines.CoroutineDispatcher. So the aim is to name the library types directly across the codebase, rather than to add a wrapper or an alias.

Here I replace the fa.y_2 import with kotlinx.coroutines.CoroutineScope and cast to CoroutineScope in invoke. The create method's parameter type has to match that cast, so I need to check its signature and update it if it still uses y_2. I also need to check the remaining callers that pass a scope in. Behaviour stays the same. A test should confirm that invoke with a real CoroutineScope runs the body once and returns Unit.INSTANCE without a ClassCastException.